The GIF decoder produces wrong output for animated GIFs that use disposal methods, and a decoder instance reused after reset carries leftover state into the next file. Re-encoded graphic control extensions also get a corrupted packed byte. Frames should compose correctly according to the previous frame's disposal, every decode should start clean, and graphic control data should round-trip intact.

Right now, in the image-descriptor branch, `composeFrame()` runs before the `lastDisposal` handling, the part that for disposal 3 walks back over earlier frames. That means the current frame is built against a `lastImage` the disposal rule has not yet adjusted. I'll move the `composeFrame()` call after that block so the previous frame's disposal is applied first. `reset()` also clears only `status`, `frameCount` and `frames`, so `streamPos`, `lastImage`, `lastDisposal` and `graphicControl` carry over into the next decode. I'll clear those too. The end-of-frame update clears `disposal` and `delay` but keeps `graphicControl`, so a later frame with no control extension would wrongly inherit it. I'll null it there as well.

In `updatePacked()` the fields are ORed together without shifts, so reserved bits, disposal and the user-input flag all collide in the low bits. Each needs its bit position: reserved shifted by 5, disposal by 2, user-input by 1. The constant 1 stays in bit 0, probably as the transparency flag, which still needs a look. Tests should cover decoding two files with one instance, disposal 3 frame output, and that packed values survive a round trip.